On the order submission screen, prices display inconsistently. The item amount shows the raw Double sum, such as "31.6" or long float tails. After switching to pickup, the total also drops the two-decimal format. Both amounts should always show money rounded to the cent, such as "31.60".

In SubmitOrdersActivity, showTotals sums quantity × retailprice as a Double. It writes jine.toString() straight into tv_submit_orders_jine and puts only the formatDecimal version into tv_submit_orders_allPrice. A second path, the cart branch taken when the delivery mode changes to pickup (lin_submit_orders_zq), recomputes the same sum and writes the raw toString into allPrice. That is why the test currently expects "31.6" there. Summing Doubles can also produce float noise, so a raw string can look like garbage.

I'll route both fields through formatDecimal in both places. I'm not switching to DecimalUtil, because formatting the displayed string is enough. The single-product branch already uses DecimalUtil.multiply with scale 2, so it can stay as it is. The test should check that jine and allPrice both read "31.60" on load, and that allPrice still reads "31.60" after tapping the pickup option.